The authorization interceptors take their credentials from an error-details object. They read the access token from its `hint` field and the basic-auth credential from its `detail` field. That coupling is confusing and fragile, since error data has nothing to do with how requests are authorized. The interceptors should get the token and client credential from a proper network configuration source instead, so the wiring is clear and maintainable.

Right now `AuthorizationInterceptor` takes an `ErrorDetails` as its `networkConfiguration`. The bearer token is `hint`, falling back to a hardcoded default when null. The basic credential for sign-in paths is `detail`, appended verbatim. `UnauthorizedResponseInterceptor` reads the same `hint` for its token. The behaviour works, but the names hide what the values are. Anyone touching error handling could easily break authentication. Instead of renaming the fields on `ErrorDetails`, I'm introducing a dedicated Java interface in a `config` package. It exposes `getAuthToken` (nullable, documented as such) and `getClientCredential`, next to the base URL, debug flag, user agent, GUID, country, provider, timezone and authentication state. That keeps error types free of request settings.

Both interceptors switch their constructor type and property reads together. The logic stays the same. A null token still falls back to the default, DELETE on basic-auth paths still gets the bearer token, and no encoding is added to the credential. Whatever builds these interceptors has to pass an implementation, and that still needs a look. Tests should check that a null token yields the default bearer, that a set token is used as is, and that the credential is sent unencoded as Basic for non-DELETE sign-in requests.